Across the UI tests, every reach check is written as assertEquals(emptyList<String>(), outOfReach(window.decorView)). The idiom repeats in DashboardTest, AddAccountTest, BudgetTest, PaymentDriver and many other places. Each test has to know that "in reach" means "the list of unreachable things is empty". When the check fails, the test gets a bare list comparison rather than a statement about reach. The shared driver should let a test state "everything in this window is in reach" in one step, with a failure that explains itself.

Today ProgramDriver exposes outOfReach, which takes a decor view and returns a list of strings describing what cannot be reached. Every caller wraps it in the same assertEquals against emptyList<String>(). DashboardTest does it twice, once before and once after paging to the prepaid card. PaymentDriver.resultDialog does it inside an also block. The idea behind the check is a single assertion, but it is spread over a comparison that every caller copies by hand.

I will add an assertion helper in ProgramDriver that takes the decor view and fails when anything is out of reach. Then I will switch every call site and import to it. The other option is to leave outOfReach public and keep the assertEquals form. That keeps the duplication, and each test stays responsible for knowing the empty-list convention. Putting the assertion in one place also means the failure message can probably be worded once, for example by listing the offending items under a short heading, and every test gets that wording.

Each call site has to change, along with its import. That covers AddAccountTest's dialog window, the AlertDialog window in PaymentDriver, and the plain activity windows. All of them pass a decor view, so one signature serves them all. I still need to check whether anything else calls outOfReach before deciding whether it stays public. The behaviour must not change: a window with nothing out of reach passes, and any non-empty result fails with the listed items visible. The existing tests already exercise the passing path.